The view-binding classes inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Bindings should refer to their layouts and views by resource name, so they stay correct and readable.

SingleTextSevenBinding3 currently inflates its root with the hard-coded number 2131495273. In bind it also sets id to 2131299341 before calling ViewBindings.findChildViewById. The comment there warns that this ID must match the TextView in the inflated layout, or every bind call throws. A bare integer gives no way to check that, and if resource numbering shifts, the binding quietly points at the wrong layout or misses the view. I'll import com.jalvilin.zaldevel.R and use R.layout.single_text_seven_3 and R.id.tv_text_qcccsm instead. That lets the compiler tie each reference to a real resource. I'm keeping the non-attaching inflate followed by an explicit addView, and the missingId flow stays as it is.

The same numeric-to-symbol swap applies across the other bindings, such as TextLayoutSixBinding2 and the Activity*Binding classes. Those files probably need the same R import if they lack it, which still needs a look. A test should inflate SingleTextSevenBinding3 and confirm bind finds the TextView without throwing.